The helper class that the observer and callback wrapper classes use for null checks and equality comparison has a long, unreadable name, and that name has nothing to do with what the class does. Every wrapper imports it and calls IconCompatParcelizer on it. Rename the helper to something descriptive and update all callers, so the wrappers are easier to read and maintain. Behaviour must not change.

In NotRequiredInfoFragment$ObserverAdapter, the constructor passes the wrapped AudioAttributes function to IconCompatParcelizer on the helper class with an empty string. This is probably a not-null check. equals calls the same helper with write() and the other adapter's write() to compare the wrapped functions. That comparison only happens when the other object implements both getPreviewTextureView and ObserverFunctionAdapter. Any other object returns false. The helper's class name gives no hint of any of this, and the same call pattern repeats in many sibling wrappers, such as ListenerWrapper, DeviceTokenListenerWrapper and ChatActivity$ObserverAdapter.

I am renaming only the class, to KotlinIntrinsics, and keeping the method name IconCompatParcelizer. Renaming the method as well would widen the change to every overload and every caller. Each call keeps its exact argument list, including the explicit Object casts some wrappers use, so overload resolution cannot shift. The class itself, its declaration and every other reference still need to be updated across the project so nothing is left pointing at the old name. A test should show that equals still returns true for two wrappers around the same function and false for null or for an object that implements only one interface. It should also show that construction with a null argument behaves exactly as it does now.